The buffer helpers do their null checks through a class called com.bumptech.glide.d, with one-letter methods p, o and m. That class is only a pass-through to Kotlin's own null-check functions, and it sits in the glide package for no reason anyone can see. Readers cannot tell what d.p or d.m do without opening it, and the helpers depend on a package they have nothing to do with. These call sites should state their checks directly, with clear names, and keep the same behaviour and messages.

Right now the static initializer of BufferUtils checks the result of getBytes with com.bumptech.glide.d.o. readUtf8Line and selectPrefix check their parameters with d.p. Inside the segment-walking loops of selectPrefix, d.m is called each time the code steps to segment.f. Each of these methods of d does nothing but call the matching Kotlin check: p calls checkNotNullParameter, o calls checkNotNullExpressionValue, m calls checkNotNull. The indirection gives no benefit, and its short names hide what each check is.

I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. The message strings stay as they are ("<this>", "options", and the getBytes expression text), so any exception thrown keeps its old text. This file has both the fully qualified com.bumptech.glide.d form and the bare d form through an import, so I drop that import and add kotlin.jvm.internal.Intrinsics. I could make d's methods delegate under clearer names, but that keeps a helper class where it does not belong. Calling Intrinsics directly matches the other code that already uses it.

The same switch is needed wherever d's wrappers are used: the adapter listener, AdCache (h becomes areEqual, O becomes LazyKt.lazy), ActionInvoker, HistoryFragment, and probably more. Once no caller is left, the wrappers, and the Kotlin imports that only they used, can be removed from d. Its activity-related members stay. Before I delete anything I will search for leftover d.f0, d.b and d.U callers. A test should pin down two things. A null buffer or null options passed to readUtf8Line or selectPrefix still throws with the same parameter name. selectPrefix still gives the same results on buffers that span several segments, including the wrap back to the head.